On the character page's Leaderboard tab, only the top three readers get the designed podium. Everyone from fourth place down shows as a plain generic row with rank, name and a level label. Those entries should use the tree's own leaderboard row design, so the whole board looks consistent. The current user's row should also stand out.

Today the LEADERBOARD branch in sectionItems puts the first three entries on CharacterDetailContent4.showPodium when the board has at least three. Everything else, which is the whole board when there are fewer than three, goes through the generic SectionRow with "#rank  name" and a trailing level text. So the rest of the board never gets the tree's row styling, and the current user's entry can't be told apart. The fix is to call the tree's own row composable, showLeaderboardRow, for each remaining entry, the same way the podium is called: wrap currentComposer with ComposerBridge and pass changed as 0. I'll keep the existing key scheme of rank plus userUid and the drop(3) split. I won't restyle SectionRow, since the tree already defines this row.

A restart lambda for the new row is also needed, and I'll update the comments. For the test, the seeded chatters should go up to four, adding dee with the fewest messages. Then the test can check that "#4" and "dee" appear next to the podium names.